When a search term contains punctuation or other ASCII symbols, the candidate terms built from it come out escaped, so they no longer match the literal text being searched. Candidate terms should keep the raw characters from the search string, so that these terms can actually be found and replaced.

Inside the `!strIsEmpty(allStr,subStr)` block, the method runs the pattern `[a-zA-Z0-9\p{Punct}]+` over `subStr`. For each run, it builds a candidate by passing every character through `getReplaceStr`. That helper probably escapes characters, so a run like "a.b" or "c++" becomes an escaped form instead of the literal text. The candidates go into `al`, and later code probably looks for them in `allStr` with plain string operations. If so, an escaped candidate never matches, and terms that contain punctuation are missed. Letter-only and digit-only runs are probably left unchanged by the helper, which is why the problem only appears with symbols.

My fix is to append the raw character. If escaping is needed for a regex step later, it belongs at that step, not in the stored candidate. I'll update the comment that says the runs are escaped, and check other callers of `getReplaceStr` and what consumes `al`. A test should check that a term like "c++" is found and replaced in text that contains it.